The settings screen fills in the username, password and domain summaries from inside a background task. Touching preference views off the main thread is not allowed, so the summaries may fail to show or the screen may misbehave. The stored account should still appear in the summaries once the screen opens: the username and domain as they are, the password masked.

Right now `onPostCreate` in SettingsActivity starts an `AsyncTask<Void,Void,Void>` whose `doInBackground` fetches the default SharedPreferences. The same method then calls `findPreference` and `setSummary`/`setDefaultValue` on the fragment's preferences, all on a pool thread. Those preferences back list views, so this has to happen on the UI thread. The fix that fits AsyncTask's own shape is to return the SharedPreferences from `doInBackground` and do the summary work in `onPostExecute`, which runs on the main thread. The slow part, loading the prefs file, stays in the background. Switching to `runOnUiThread` inside the background method would work too, but that is clumsier than the built-in hook. The listener registration after the task does not move, so its comment should say the initial summaries arrive when the task finishes.

A test should store alice, secret and example.org, then hold the AsyncTask executor paused and open settings. After it runs the background work and idles the main looper, it should check that the summaries read the username, a masked password and the domain.